The item click handlers in the contract list fragment and the refund order activity cast each row from the adapter's data to its bean type (ContractBean, RefundList) before reading fields such as contractSignId, signFileUrl or refundId. The casts are noise and hide the element type from the compiler. The lists should expose their element type directly so these handlers read row fields without any cast, and behave exactly as they do now.

Right now every read in the ContractFragment click handler goes through `(mAdapter.data[position] as ContractBean)`. That covers the contractSignId sent to getSignTaskUrl, the signFileUrl null-or-empty check that shows the "暂无纸质合同链接" toast, and the signFileUrl extra passed to ReadContractActivity. RefundOrderActivity does the same with RefundList for refundId and refundStatusDesc. The casts exist because `mAdapter.data` is probably typed loosely, likely through the adapter's generic parameter or a shared base adapter. The real fix is for the adapters to declare their element type, so `data[position]` already is a ContractBean or RefundList. Sprinkling typed helpers or safe casts at each call site would only move the noise around.

With the element type known, I drop the casts and the now-unused bean imports here and in RefundOrderActivity. The adapter classes themselves still need a look to make sure their generic type argument is the bean and not Any. Behaviour must stay identical. The refund cancel callback still reads the row by position when the popup returns, and the null-or-empty signFileUrl branch still shows the toast. Tests should check that each click builds the same map keys and intent extras as before, and that an empty signFileUrl still gives the toast and does not open the viewer.